The contact editor can crash or show inconsistent data while it loads. When the screen opens, the list of contact groups and the contact's own details are filled in from worker threads, while the screen may be reading the same data to draw itself. Group loading and contact loading should both finish their network and parsing work in the background and only then update what the screen shows, on the UI thread. The goal is a stable editor that never sees half-loaded data.

Right now two background threads write into state the UI also reads. The group loader adds every parsed `ContactGroup` straight into `contactGroupList` and then posts `readContactInfo()` to the UI thread. The contact loader also appends the contact's groups to `contactGroupList` from its worker thread, and it probably fills the activity's `contact` field there as well. If `contactGroupList` backs an adapter or is drawn while these appends happen, that is a data race. It can show up as a concurrent-modification failure or as an adapter that doesn't match its data.

My fix is to have each thread build its results into local, final objects: a fresh `ArrayList` of groups, and in the contact loader a fresh `ArghonContact` that shadows the field. Then a single `runOnUiThread` hands them over with `addAll`, and in the contact loader it also assigns `ContactEditorActivity.this.contact`. I prefer this to synchronising the list. Only the UI thread ever touches shared state, and the parsing code keeps its shape. Its writes to `contact` now land on the local object, which I still need to confirm across the parsing block.

Edge cases: when the response is null or parsing throws, the hand-off still runs. The field is then replaced with an empty contact holding whatever was set, and only the groups parsed before any failure are added. That matches the existing comment that the form should still show. `displayContactinfo()` is still called from the worker thread after the post. I need to check that it posts to the UI thread itself, so it runs after the hand-off. A test should check that `contactGroupList` is only changed on the main thread, and that the form shows the loaded groups and contact once loading finishes.